The security door lock screen does not follow live state changes. When the gateway reports that the lock has opened or closed, the status text and the lock images keep showing the old state until the screen is reopened. The screen should update right away: the unlocked or locked text and matching images, or the warning text and images for an alarm, so users see the door's real state.

Today the handler in SecurityDoorLockActivity handles favourite results and STATUS_CHANGE_FAIL, which only shows a toast, but has no case for STATUS_CHANGE_SUCCESS. A successful state push is therefore dropped, and ivStatusImage, ibDefence and tvStatus stay as they were drawn at startup. I will add that case and redraw all three from msg.arg2. I still need to confirm that the sender puts the new value in arg2. A value of 1 means locked and ALARM means alarm. Any other value is treated as unlocked, which keeps an unexpected value from indexing out of range in lockSensor and doorStatus. I should also check that both arrays really have an entry at the ALARM index.

For the text, I will reuse DeviceState.DS_STATE_LOCK and DS_STATE_UNLOCK through getStateValue rather than hardcoding the strings. That keeps this screen matching the device list row. The alarm case uses R.string.security_warning.

A test should open the lock while it shows "上锁" and push value 0 for the device. It should then wait for tv_status to read "开锁", and check that iv_arm_status shows security_door_lock_open and ib_arm shows security_lock_button.